The application class that fragments and activities cast to for running webservice requests is being split. The concrete application class now carries the request-ticket methods. The deals calendar dialog still casts to the old type, so it would break. It needs to keep sending the hotel deals request, reading the response by ticket, and showing the error dialog on failure, all against the new application type.

The deals calendar dialog sets up its filled request with doubleRoom and returnPrices. It then casts getActivity().getApplication() to HRSApp and calls executeRequest with mReceiver. In the result callback, case 1 casts getApplicationContext() to HRSApp and fetches the response with getResponse(ticket), where the ticket comes from the "com.garnolor.REQUEST_TICKET" extra. Case 2 does the same cast and uses getException(ticket) before calling ErrorDialogHelper.showErrorDialog. The concrete application class is becoming HRSAppImpl, and the same move is going through other callers such as the reservation lookup dialog, the MyHRS fragments, the information text activity and the hotel detail activity. So this file should follow the same pattern: import HRSAppImpl and cast to it in all three places.

I could try to keep HRSApp as an abstraction and only reach the request methods through it. But the sibling callers cast straight to HRSAppImpl for executeRequest, getResponse and getException. Mixing the two here would leave this dialog out of step. The cast from getApplicationContext() only holds if the manifest's application entry is HRSAppImpl or a subclass of it, otherwise it throws ClassCastException; that still needs a look. A test should open the deals calendar and check that a successful result fills the calendar from the deals response. It should also check that an error result shows the error dialog with the stored exception.